Login request codes are bare numbers: 292 for following a house, 293 for following a shared house, 294 for opening user info. Each one is repeated wherever a login is started and wherever a LoginEvent is checked, so the pairs can drift apart quietly. We want named codes so every start and its matching check clearly use the same value.

Today PropertyHouseDetailActivity.setFollowType starts LoginActivity with 292 when there is no token. Its setFollow subscriber replays the follow toggle only when the LoginEvent type equals 292. HouseDetailActivity follows the same pattern with 292, and ShareHouseDetailActivity with 293. The two user-center fragments start login with 294, and MainActivity.UpdateLogIn checks for 294. Each number is typed at least twice, and 292 and 294 appear in files that have no link to each other. A typo or a renumbering on one side breaks the post-login resume without any warning.

I'll put the codes next to the receiver as public constants on LoginActivity: ACTIVITY_SETFOLLOWHOUSE, ACTIVITY_SETFOLLOWSHAREHOUSE and ACTIVITY_GOTOUSERINFO. Callers already call LoginActivity.startactivity and can reference them from there, and MainActivity needs a new import. The values must stay 292, 293 and 294. LoginActivity probably echoes the code back into LoginEvent, so I should confirm whether it uses its own literals and switch those over too. The comments that mention the numbers get updated. A test should check that logging in from each screen still replays its action.